Several service handlers each carry an identical block for posting a JSON request to the service and checking the reply: a timeout message, stripping a leading BOM, and reporting the server's info text when status isn't "1". Consolidate this so every handler behaves the same and fixes land in one place.

Right now SynchronizationHandler builds its request (ma 1075, userId, type) and calls HttpConnector.sendHttpRequestSync against WholeData.serviceJsonUrl itself. On null data it posts what 4 with "网络链接超时". It strips a leading "\ufeff", parses the text, and on a status other than "1" posts what 4 with the reply's info. Only then does it read the "data" array. BindStatusHandler and BindHandler repeat this nearly word for word. BindHandler inverts the status check, but the outcome is the same.

I'm putting a protected helper on BaseHander. It posts the request and returns the parsed reply, or null after it has already sent the failure message. Each handler just returns on null. I don't want a helper that throws on a bad status, because that would fall into each handler's catch block and send "请重试" instead of the server's info text. The helper declares JSONException, and the existing try/catch already covers that. The two HttpConnector/HttpRequest imports become unused in each handler and come out. A test should cover three things: null data produces the timeout message, a BOM-prefixed reply still parses, and status "0" surfaces info without touching "data".